In ViewPostFragment, post images and video thumbnails keep loading after the user leaves the screen. When the load finishes, its callbacks can touch a fragment or views that are already gone, which wastes work and risks crashes. Image loading should follow the fragment's lifecycle.

Right now loadImageWithDynamicHeight and setupVideoThumbnail both start their Glide requests with Glide.with(requireContext()). That ties each request to the Context, probably the hosting activity, not to the fragment. So when the fragment is popped or its view is destroyed, the request stays alive. The listeners that set the dynamic height can then fire against views that are no longer attached. Passing the fragment itself, Glide.with(this), binds each request to the fragment's lifecycle. Glide then pauses and clears it with the fragment, which removes the leak and the late-callback risk. The rest of each chain, including the cache settings, stays unchanged.

Another option is to pass the target view, but Glide.with(this) is the standard way to scope to a fragment. There is one edge case: both methods must only run while the fragment is attached, or Glide will throw. A test should leave the fragment partway through a load and check that no callback touches a destroyed view and that nothing crashes.